The RPC-encoded generation test only checks the deployed jar and the generated Omnis scripts. It never checks the per-method documentation that codegen hands back to the host. A regression in method names, parameter counts or descriptions would go unnoticed. The test should pin that output for the quote fixture.

Today rpcEncodedWsdlGivesDeployedClientAndScripts calls generate on quote.wsdl for service "Quote" and throws the returned codegen away. It then checks that QuoteOmClient.class is in deploy/Quote.jar and that service.txt under script/Quote mentions each expected method. The getDocumentation result from the same run is never checked. That array is what the host shows the user, so it deserves a check of its own. The simplest place is right here, reusing the instance generate already returns, instead of writing a new test that runs generation a second time.

I'll keep the codegen in a local and compare Arrays.deepToString of getDocumentation against one expected string. The array is nested, so deepToString is needed to get readable contents rather than the inner arrays' identity hashes. It also keeps the assertion to one line. The expected value pins the whole structure at once: names getPrice and Quote, counts 2 and 1, descriptions "Price of a symbol" and "Stock quotes". The order inside each row is part of what gets pinned. That makes the test sensitive to any change in how documentation rows are ordered, which I think is the point.